The recent-orders adapter in My Account no longer lines up with the order-history item model and the shipping-status helper it uses. It insists on a mutable list for its orders. It reaches the item type and the shipping-status component through members the item model may no longer offer that way. Callers that hold a read-only list cannot hand it over. The adapter should take any list of recent-order items and keep rendering and diffing rows exactly as it does today.

Today OrderHistoryRecentAdapter keeps its orders in a `MutableList<OrderHistoryRecentItem>`, and `updateOrderList` accepts only that type. Yet nothing I can see in the adapter ever mutates the list. `updateOrderList` either assigns the new list and calls `notifyItemRangeInserted`, or goes through DiffUtil. So a read-only `List` is enough for both the constructor property and the update parameter. Loosening the type lets callers pass whatever list they already have. The store adapter needs the same widening so the two stay consistent.

The other two call sites follow how the item model now exposes itself. `getItemViewType` reads `itemType.ordinal` as a property instead of calling `getItemType()`. The shipping-status fill becomes a call to `createShippingStatusComponent` with the item as its first argument, not a method on `mItem`. I still need to check where that function lives and that its parameter order matches. It must still run before `executePendingBindings` so recycled rows never flash stale data. The ordinals must keep matching what `onCreateViewHolder` checks. The `isNullOrEmpty` check on `orderList` stays as it is. A test should pin a few behaviours: `updateOrderList` accepts an immutable list, the first fill into an empty adapter is a plain range insert, an empty new list still goes through DiffUtil, and view types follow each item's `itemType` ordinal.